Our HTTP helper in HttpAPIUtil treats every server reply as a success, whatever the status code. An error page or an error body comes back from a 404, 500 or similar and is handed to callers as if it were valid data. Callers then try to parse it or act on it. Any non-OK status on both the POST and GET requests should be reported as a failure.

Both the POST and GET helpers in HttpAPIUtil add the X-TELVENOR headers and call httpClient.execute. They then read httpResponse.getEntity().getContent() line by line into a StringBuffer and return the text. They never look at getStatusLine(). So a 500 or 401 body goes back to the caller looking just like a real payload. The methods already return null on failure, probably from their exception handling, so callers should already cope with null. Returning null when the status code is not HttpStatus.SC_OK gives failure one meaning everywhere and adds no new error type. I check right after execute and before the reader is opened. That means no error body gets read at all.

I compare strictly against 200. That also rejects other 2xx codes such as 201 or 204. I think that fits these endpoints, but I still need to confirm none of them return those codes. Because I return early, the entity is not consumed. I need to check whether the finally block or connection handling depends on the body being read. Tests should pin down that a 200 response still returns its body, and that 404 and 500 responses return null for both POST and GET, even when their body holds text that looks like valid data.